The editable avatar composable no longer builds. Its calls to the circular image and to the round camera button use parameter names and a size type that those components no longer accept. The avatar and its edit button should render and behave exactly as they did before.

Today EditableAvatarImage passes imageUrl, a Dp size and showBorder to CircleImage, and passes buttonStyle to RoundButton. RoundButton now reads its style through a parameter named style: it calls style.textColor() and maps ButtonStyle.Dark to a ripple theme. So the buttonStyle argument probably no longer matches anything. CircleImage's signature still needs a look, but it now appears to take imageModel, a plain Float size and drawHighlightBorder. Dimens.avatarSize is a Dp, so I pass its value rather than converting at the caller in some other way. I only rename the arguments and keep everything else: the placeholder icon and size, the disabled border, the Dark style, the camera icon and the fixed accessibility string.

The content description logic stays as it is. Only an exact Uri.EMPTY selects emptyContentDescription; every other Uri, including a blank-looking one, selects nonEmptyContentDescription. Other callers of CircleImage and RoundButton probably need the same renames. A test should check that the avatar still renders at 96dp without a border, that the content description switches on Uri.EMPTY, and that the camera button has the dark style and calls onEditClicked.